ActionDispatchCallback no longer compiles against the rest of the project. It still implements the d6.o_2.a_2 callback interface, and its invoke method dispatches on kind 6 through 10 to single-letter methods on h4.b_2. It also refers to SpeakerAdapter.OnEmotionClickListener, to the emotionClickListener field and to onEmotionClick, which SpeakerAdapter no longer exposes under those names. The subtitle-extraction retry in SearchRightFragment calls an unclear f(...) method on the Observable instead of subscribe. The class needs to build again and keep its emotion-click, API-parsing and retry behaviour unchanged.

Today the class does several jobs selected by kind. It implements Consumer, the adapter item-click listener, MoveDialogFragment.OnMoveClickListener and Function. It also implements d6.o_2.a_2, which exists only to feed invoke. That method casts its argument to h4.b_2 and calls D0, K0, v0, m0, f0 or, by default, n0. Elsewhere the related dispatchers are dropping those opaque interfaces. ResponseRouter loses d6.o_2.a_2 and its own invoke that called h4.b_2.w0. MultiCallback swaps d6.o_2.a_2 for ExoPlayer's ListenerSet.Event. So the d6/h4 types are probably on their way out. Keeping this class tied to them would leave it the last holdout.

I'm choosing to remove the interface and the invoke body rather than port the switch to ListenerSet.Event. Nothing here says which analytics listener methods D0 through n0 correspond to. Guessing would risk wiring the wrong events. Whoever needs those notifications should probably get them from a dispatcher that names the real listener methods. I still need to look at where ActionDispatchCallback instances are built with kind 6–10. Any such site passing this object as a d6.o_2.a_2 stops compiling and needs rewiring.

In onItemClick the emotion path has to match the renamed SpeakerAdapter API. The listener type is now OnClickEmotionListener, the field is listener, and the method is onSpeakerSelected. The null check stays, and the title and code still come from the clicked EmotionBean. The retry path keeps its condition that retryCount is below 20. It still increments searchRightFragment.retryCount, still uses ErrorCallback.INSTANCE on Schedulers.io and observes on the main thread. Only the terminal f(...) becomes subscribe(...) with the same SearchRightMoveListener. At the limit the else branch still dismisses loading and shows the toast saying the audio is too long. apply remains the ApiClient.parseResult delegation.

A test should pin down three things. A click on an emotion item reaches the listener's onSpeakerSelected with the speaker and that emotion's title and code. A null listener is a no-op. The retry branch subscribes while retryCount is below 20 and shows the failure toast once it reaches 20.